Moving and copying Confluence pages from a search's results fails today: the agent reports these actions as unsupported, though labels, comments and read restrictions work. Users want pages moved or copied under a chosen target page, with attachments kept on copies. Both must be undoable like the other actions.

The Confluence REST base class can create, delete and edit content, but it has no call to move a page or copy one. So the actionator has nothing to dispatch CONFLUENCE_MOVE or CONFLUENCE_COPY to, and they fall into the "not supported by this agent" failure. I'm adding two small REST wrappers next to the create and delete helpers. movePage puts an empty body to /content/{id}/move/append/{targetId}, which makes the page a child of the target and moves it into the target's space. copyPage posts to /content/{id}/copy with copyAttachments true and a parent_page destination, and returns the new id taken from the response. Both encode their ids the way deleteContent does.

The copy's id has to come back to the caller. The undo deletes the copy through deleteContent, so the actionator keeps that id in the undo store. For a move it stores the old parent instead, and the undo moves the page back under it. The integration test copies a page under Home and checks that a search of ENG for the title Runbook finds two pages after perform and one after undo.